The loading dialog builds its view through androidx.databinding internals: a DataBinderMapperImpl mapper and a static g0 inflate call whose result is cast to LoadingDialogBinding. This ties the dialog to generated machinery that is hard to follow. It should inflate its binding directly while showing the same layout and message.

Right now the LoadingDialog constructor reads LoadingDialogBinding.initFlag. It fetches a DataBinderMapperImpl from androidx.databinding.b_2.a into a local that is never used. It then calls androidx.databinding.e_2.g0 with the layout inflater, R.layout.utils_loading_dialog_bird and a null parent, and casts the result to LoadingDialogBinding. Those names are unclear and the cast hides what comes back. The binding class now has its own static inflate(LayoutInflater, int, ViewGroup). It inflates the layout without attaching it and wraps the result in LoadingDialogBindingImpl, which finds the message view. So I can call that directly, drop the cast, and remove the mapper local and the DataBinderMapperImpl import.

Everything after inflation stays as it is. That includes the null check labelled "inflate(layoutInflater)" and setContentView(inflate.k). I leave the initFlag read in place. The dialog still has to be able to reach the LoadingDialogBinding type, and I should confirm whether it comes through an import. I should also check any other callers of the old g0 path for this layout. A test should open the dialog and confirm the root view is the content and that the message text updates once the model is bound and pending changes are applied.